The one-pixel keep-alive receiver registers only once per process. When a new application context shows up, as it does in each Robolectric test, screen on/off broadcasts are no longer caught. The receiver should be registered again for each new application so the keep-alive window works every time.

Right now register1pxReceiver returns early whenever the static sReceiver is non-null. A static field outlives the Application that holds the registration. Under Robolectric each test builds a fresh application, but the static survives from the previous test. So the second test that sends ACTION_SCREEN_OFF never reaches a receiver and no OnepxActivity starts. I will also store the application context the receiver was registered on. I will skip registration only when both the receiver exists and the stored context matches the current getApplicationContext(). Comparing by identity is enough, because one Application instance lives per process in real use. That means production keeps its register-once behaviour. I move the getApplicationContext call above the guard so the comparison can use it. The SDK 33 branch with RECEIVER_NOT_EXPORTED stays the same.

I considered clearing the static when the app goes away. Nothing dependable signals that, so keying on the context is simpler. Holding an application context in a static does not leak an activity. The new keep-alive test should check three things. Screen-off opens a window 1px wide. Screen-on finishes that window. After home is destroyed, screen-off starts nothing. The last check probably depends on unregister logic that I still need to look at.